On the homepage and its sub homepages, carousel items, empty carousel buttons and tag tiles follow their own copy of the discover screen's click routing. That copy has already drifted. The followed carousel's empty button only writes a log line and opens nothing, when it should open the comics overview. Each further change to the discover behaviour also has to be repeated here by hand. These three clicks should behave exactly as they do on the discover screen: log the click, then open what the item links to, show the game, or report an unsupported link, with the followed carousel opening the comics overview.

Today the homepage view model handles three clicks itself. For `ClickEmptyCarousel` it calls `onCarouselEmptyButtonClicked(carousel)` only to log the click. Then a `Followed` carousel gets a debug line saying there is no comics overview, and any other carousel posts to `emptyStateEvents`. For `ClickCarouselItem` it logs the click and switches on the item's `contentType`:
- a video action opens `ReaderMode.Comic` and a poll action opens `ReaderMode.Edition`;
- a game posts its metadata to `itemsState`;
- web and article actions are logged as having no screen;
- anything else posts `Unsupported` to `errorState`.

A `Tag2` tile has a similar switch with its own rules, including a discover-only branch that opens recommendations for the tile's first tag.

The root of the problem is that these switches restate what the discover delegate already does for its carousels and promo tiles. Because they are restated, they drift. The followed carousel's overview exists on the delegate's side but never here. Games and reader events also go through the homepage's private `itemsState`, `navigationState` and `errorState` rather than the delegate's own events. I could add the comics overview branch to the local switch, but that fixes one symptom and leaves two copies of the routing. Instead, the view model should hand each click to the delegate, the same way `Content` tiles already go through `onTileClicked(type, tile, imageView)`. `Tag2` then goes to an overload of `onTileClicked` that treats it as a promo tile. The carousel handlers take the `type` and, for items, the image view as well. The type matters because the recommendation branch applies only when `type.isDiscover`. The image view is probably there for the opening transition, matching the content tile call.

Moving the routing moves the edge cases along with it, so each must be checked against the delegate's implementation:
- A tile with no tags currently produces the recommendation key "null" as a string, not a null value.
- A channel link without an id only logs.
- An article link without an id opens the editions overview through `comicEvents`.
- Links that fit no branch must still surface as unsupported.
- Web and article carousel items must still open nothing.
- Every empty carousel other than `Followed` must still lead to the library tab through the empty state.

The interface declarations change with this. The old `onCarouselItemClicked(carousel, item)` and `onCarouselEmptyButtonClicked(carousel)` become the new signatures, and the `Tag2` overload is added. In `HomepageEvents`, the private `navigationState` goes away, and `getNavigationState` returns the delegate's reader mode events, so the fragments' existing `onOpenReader` observers receive the delegate's navigation unchanged. Both fragments also have to observe the delegate's `gameEvents`, calling `onOpenGame` with the metadata, and its `toastEvents`, calling `onShowError` and falling back to `Unsupported`. Without those observers, games and unsupported links would silently do nothing. While touching `SubHomepageFragment`, I'll route its subscription state to `onOpenCategoryType`.

Leftover imports in this file, such as the action model types and `ReaderMode` if nothing else uses them, probably become unused and need a look. Other implementers of the interface, if any, also need updating to the new signatures.

Tests should pin these down:
- On a homepage type, a followed carousel's empty button opens the comics overview, and another carousel's button posts the empty state.
- A comic item and an edition item each open the reader with the right id.
- A game item emits a game event.
- An unlinked item emits an unsupported error.
- A tag tile with a page link opens recommendations only on the discover type.
- An article tile without an id opens the editions.
- Each click is still logged exactly once.